The view binding classes for the login and reset-password screens call findChildViewById on BundleKt from androidx.core.os. That is a Bundle extensions holder, not the place view lookup helpers live. These bindings need to use the proper view binding helper so they compile and resolve their views as intended.

In this binding, the bind method looks up resetPasswordSuccessNotice as a TextView and resetPasswordSuccessSubmit as a Button. It does so through BundleKt.findChildViewById, importing androidx.core.os.BundleKt. That class holds Bundle extensions, so the lookup call is misplaced. The view binding library provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the other generated bindings are meant to rely on it. The fix swaps the import for ViewBindings and points both lookups at it. The missingId block and its null checks stay as they are, so a missing view still breaks out the same way.

The same wrong call sits in the sibling bindings: mail confirmation, terms, reset password and the generic text input form. Each needs the same import and call change, and there are probably more I still need to check. Rewriting these lookups with rootView.findViewById would also work, but it diverges from how bindings are normally written. A build that compiles, plus a test that inflates the layout and binds it to non-null views, would pin this down.